The storage bridge and its sibling components extend a base class called `b` and override methods named `a`, `b` and `a()`. Nobody can tell what those do. Every component should use the descriptive Hummer base-class and method names so the bridge code stays readable and keeps compiling.

Today StorageComponent extends `com.didi.hummer.render.component.view.b`. It overrides `a(Object, String, Object[])` to cast the target to MFEStorage and route the call by method name. It overrides `b(JSValue, Object[])` to build the instance through createViewInstance, and `a()` to return "MFEStorage". Those one-letter names say nothing about the role of each method, and `a` is used twice with different signatures, which invites confusion. The plan is to switch to the named base class BaseInvoker and the overrides invoke, createInstance and getName. The bodies and the returned name string stay exactly as they are.

This can't be done in one file. The import in every sibling component has to move together: Apollo, Logger, Tracker, RayTracker, Network, and the UP* components. Each of them also still needs a check that its overrides line up with the renamed base methods. The name invoke also collides with the private invoke(MFEStorage, …) helper. The two are still different overloads, but I should confirm the call resolves to the typed helper and doesn't recurse. A test should register the component, check that getName returns "MFEStorage", and check that a JS call reaches MFEStorage.